The bouncer's reporter middleware factory still implements an opaque interface and builds its behavior from unexplained number pairs handed to shared flow and middleware classes. It should be a plain mvi Middleware over a Flow of actions, like the other bouncer middlewares, and it should say which actions it handles and what it does with them. That makes the sign-in chain readable and keeps it consistent.

ReporterMiddlewareFactory's method a wraps the actions in f0.y_2 with 17 and returns U1.d_2 with itself and 11. It passes itself in so that the properties, flags and reporter reach the built middleware. Nothing in those numbers tells a reader what the middleware does. The other bouncer middlewares are moving to mvi.Middleware with an invoke(Flow): Flow that forwards to a case of BouncerMiddlewareLambda. This one belongs to case 14, the requested login screen. That case picks the web login when the properties, the filter and the sloth flags allow it, and otherwise falls back to the native screens. The actions it handles are ShowMansion.

Since this class is Java, I can't use the reified steps helper. The shared stepFlow, exposed through the StepMiddlewares JvmName, takes the Class object instead, so I call stepFlow(actions, ShowMansion.class, 14, this). Passing this still hands the fields to the case body. I also need to check that case 14 reads properties, flags and reporter from this type, and that the places which compose the chain accept Middleware instead of U1.h_2. A test should send a ShowMansion and an unrelated action and pin down two things: the unrelated action is dropped, and the chosen login screen follows the web-login conditions.